The address-book import test reaches the import screen in an unnatural way. It builds PreferencesActivity directly with a featureVersion extra, digs into the fragment manager, and clicks the import preference by its group key. A real user gets there from the More tab, the settings button, the Sync screen and then the import entry. The test should follow that same path so it breaks when navigation to the import breaks, not only when the import itself does.

Right now open() signs in past onboarding and then builds PreferencesActivity through Robolectric with its own intent. It casts to FragmentActivity to find the PreferenceFragmentCompat in preferences_container and calls performClick on the address_book_import_pref_group_key preference. This skips the tab bar, the settings button and the Sync nested screen entirely. If the Sync screen stopped opening, or the import entry moved, the test would still pass. The preferences also currently have no way to show a nested PreferenceScreen over themselves. So PreferencesActivity needs to handle onPreferenceStartScreen. It should add a fragment rooted at the tapped screen's key, reusing the main fragment's preference objects so they keep whatever the presenter set on them, hide the caller, and put the transaction on the back stack.

On the test side I'd rather not reach into fragments again. StartApp can get a helper that opens the preferences the way a user does (More tab, then the settings button) and a tap helper that finds a view by its displayed text and climbs to the nearest clickable parent. Then open() taps sync_pref_title, follows, and taps address_book_import_pref_title. Matching by text depends on the first match being the right row, so those titles probably need to be unique on screen. The imports for FragmentActivity, PreferenceFragmentCompat and PreferencesActivity then become unused. The test should pin down that this user path actually lands on ImportContactActivity.